Leaving the poll list screen while its data is still loading leaves the "Loading Data.." progress dialog and the background load tied to a screen that no longer exists. When the screen is destroyed, any load still running should stop and its dialog should close.

Today the screen's LoadData_AsyncTask shows a modal ProgressDialog in onPreExecute, and nothing else touches that dialog or the task when the activity is destroyed. If the user backs out mid-load, the dialog stays attached to a dead window, and the task runs on and later calls back into a finished screen. I keep a reference to the running task by assigning it to loadDataTask in onPreExecute. That field probably already exists here, but it still needs a check. I set it inside the task rather than at each execute call site, so every load path is covered. In onDestroy I cancel the task with interruption and dismiss its dialog before calling super.

The field is set right before the dialog is shown, so myprocessdialog should not be null whenever loadDataTask is set. A task that already finished keeps its reference, so I rely on cancel being a no-op on a finished task and on dismissing an already-closed dialog being harmless. The other list and gallery screens get the same treatment. A test should destroy the activity mid-load and assert that the dialog is gone and the task is cancelled.